The user edit form's state is hard to follow because its names don't match what it holds. The field called "first name" holds the user's name, "role" holds the mobile number, "last name" holds the password, "phone" holds the address, and "password" holds the disable reason. A flag called "loading" really means "activated", and "active" means "change password". Anyone reading how a loaded user fills the form, or how the form is saved, has to decode this. Every name should say what it holds, and behaviour should not change.

The loader takes a `code` parameter that is really the user's id and passes it to `getUserDetails`. On success it copies the user into the form. `it.name` goes into `firstNameField`, `it.mobile` into `roleField`, `it.password` into `lastNameField`, the address (when not null) into `phoneField`, `it.disableReason` into `passwordField`, and whether the status is `AccountStatus.Activated` into `loadingFlag`. Each field's error is reset to null. None of this is wrong at runtime, because the save job reads the same mislabeled slots and puts them into `UserModel` in matching positions. But the names actively mislead: a "password" field that holds a disable reason invites real bugs.

I'll rename everything after what it holds: `nameField`, `mobileField`, `passwordField`, `addressField`, `emailField`, `disableReasonField`, `activatedFlag` and `changePasswordFlag`, plus their matching flows. The id parameters become `userId`, here and in `createOrUpdateJob`, where `flag` doubled as the id. I'm renaming rather than adding new fields next to the old ones, because two sets of state would drift apart. `passwordField` is the tricky one: the name already exists and held the disable reason, so every reader and writer in the view model, the save job, the form event handlers and the screen composable has to switch together. Otherwise password and disable reason silently trade places.

The mapping must stay exactly the same. Mobile goes to mobile, and a null address still leaves the address field unchanged. The password still skips `clean()` on save while the others are cleaned. Activation still reverses the save job's Activated/Inactivated choice. Other callers and the screen's field wiring probably need a look too. A test should load a user with distinct values in every property and check that each one lands in the right field with no error. It should also check that saving right after loading sends back the same `UserModel`, including the account status.